The shop UI runnables and sample-player listeners set visibility with bare integers (0, 4, 8) and cast views to TextView or ImageButton only to compare them with null. These are hard to read and review. Readers should see the intended visibility state, and the casts that serve no purpose should go.

ShowTimeLimitRunnable.run checks whether shopFragment.findCachedView(ViewIds.timeLimitTextView) is non-null, then calls setVisibility(0) on the timeLimitTextView. A comment has to explain that 0 means View.VISIBLE. The null check also casts the result to TextView, which adds nothing, because a null comparison does not need the cast. I'll use View.VISIBLE directly and import android.view.View. I'll drop the cast in the condition but keep the cast on the assignment, where the TextView type is actually used. Behaviour stays the same, since the constant has the same value and the guard still tests the same lookup.

The same pattern runs through the sibling classes. ScenarioLockRunnable uses 0 and 4, and TicketButtonsUpdater2 uses 4. StopSampleClickListener and SampleCompletionListener use 8 and 0. I'll apply the same substitution there so the package reads consistently, and each file except StopSampleClickListener, which already has it, needs the View import. No new test is needed beyond confirming that the visibility values are unchanged.